The teacher ring animations on the main screen call the Lottie view through short, unclear method names (y, n, C) rather than its public methods. This makes the start, stop and reset logic hard to read. It probably also stops the screen from building against the Lottie library the project uses. The teacher avatar ring should keep behaving as it does now. When a teacher has a gif, the ring plays. Otherwise a running ring is stopped and reset to its first frame. The default ring behaves the same way. The code should say this plainly.

In the tab settings code, two Lottie views, teacherRingLottie and teacherRingWaLottie, are switched between visible and gone depending on whether a teacher avatar exists and whether the teacher has video. Each branch guards with y() on the view, then calls setFrame(0) and n(), in that order or the reverse. In the branch where the helper reports a gif for the teacher image, the view calls C() instead. From how they are used, y() reads as a check on whether the animation is running, n() as stopping it, and C() as starting playback. The comment above the first block says the ring restarts from frame 0 only when its state check passes. That fits an is-animating guard.

These names are unclear and are not the public API of LottieAnimationView. That API offers isAnimating, cancelAnimation and playAnimation. I am replacing each call with the matching public method. I am not rewriting the branching, because the aim is to keep behaviour the same. The question of which view is visible in which case is a separate concern, and I do not want to mix it in here. I also keep the existing order of setFrame and cancel in each block. Some blocks reset the frame before cancelling and others cancel first. Changing that order is not needed to fix the calls, and it could shift which frame stays on screen.

The edge cases follow from the guard. A view that is not animating is left alone, so its frame is not reset. A view that is running gets cancelled. I keep that asymmetry as it is rather than resetting on every path. The playAnimation calls only sit under the ifShowGifForTeacherImage check, and they must stay there. Otherwise teachers without a gif would start looping the ring. The empty teacherHasVideo branch also stays untouched.

The same short-name pattern probably appears in other screens that use Lottie or Fresco. One example is the vip gif in the "me" fragment, which needs playAnimation and addAnimatorListener. The Fresco rounding calls there need fromCornersRadius, setRoundAsCircle and setRoundingParams. Those files need the same treatment for the build to work, and I will check the project for any remaining calls of this kind.

A test should confirm that the screen compiles. It should then pin down the runtime states. When the teacher has a gif, the visible ring ends up animating. When the teacher has no gif, a ring that was playing ends up not animating and at frame 0. When there is no teacher avatar, only teacherRingWaLottie is visible and it is stopped.